The order details screen calls the fragment manager, fragment transactions and the action bar through short, unreadable method names (m, j, a1, s) instead of their normal named methods. This makes the screen hard to read and maintain, and it ties the code to names that the fragment and app-compat libraries do not expose as their public API. The neighbouring order-tracking and location screens are being brought in line the same way. I want this screen to use the standard named calls while keeping exactly the same behaviour: the cancel dialogs, back-stack clearing and up button should work as before.

Right now the screen opens a transaction with getSupportFragmentManager().m(), adds the "order canceled" or "cancel failed" dialog with ft.e(dialog, null), and finishes with ft.j(). onDialogDismissed and onNavigateToHistory clear the back stack with fm.a1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). In onCreate the up arrow is turned on with getSupportActionBar().s(true). The names tell a reader nothing, and each has to be mapped to the real library method.

The mapping has to keep the behaviour the same, not just look plausible. The related files help here. In one map setup, i() becomes commit(), while every j() becomes commitAllowingStateLoss(). So j here is the state-loss-tolerant commit, and I keep that. It matters because these dialogs come up from async cancel results that can land after onSaveInstanceState. A plain commit() there could throw, so "tidying" to commit() would be wrong. m() is beginTransaction(), a1 is popBackStack with the same null name and inclusive flag, and s(true) is setDisplayHomeAsUpEnabled(true).

ft.e(dialog, null) is the add call. This screen keeps that name for now, and the tracking fragment does too, so I leave it as is. Whether it should also become add() needs a look across all the callers together. The other screens in this batch also move AnalyticsTracker imports and EventBus register/unregister/isRegistered calls. Any file that depends on these screens or shares their imports should still build, and that still needs checking.

A test should show that the canceled and cancel-failed dialogs still appear, including when the cancel result arrives after the activity's state is saved, without an IllegalStateException. Dismissing a dialog should still clear the back stack and show ivCancelOrder again. onNavigateToHistory should still clear the stack before opening OrderHistoryActivity with the clear-task flags. The toolbar should still show the up arrow.